In the unsupported-version dialog on the main activity, the local builder variable has the odd name builder1, as if another builder existed nearby. The rename should make the code read clearly and fit the naming used elsewhere. The dialog itself should behave exactly the same.

When the station settings JSON has a non-null show_dialog set to true, the activity builds a MaterialAlertDialogBuilder with getDialogStyle(). It sets the message "Эта версия приложения больше не поддерживается.", the title "Ошибка", makes it non-cancelable, and adds a "выход" button that calls finish(). It then shows the dialog. The trailing 1 on builder1 suggests there are several builders, but I see only one inside this if block, so the suffix misleads. Renaming it to builder is the whole change. I keep the chained calls and their order as they are, so the dialog looks and acts the same.

Before I rename, I need to check that no other variable named builder is in scope in this lambda or method. A clash would not compile, or could shadow an outer variable. Nothing about behavior changes, so no new test is needed. A compile and a manual look at the dialog when show_dialog is true is enough. The other files probably get similar tidying, but each needs its own look.